Several fields used by the label classes have names that misdescribe what they hold. This includes the position fields inherited from Label and the fields of the text-measurement result. The code is hard to follow and easy to misuse. The names should be made accurate and consistent everywhere they are used, with no change in behaviour.

LabelItem writes the inherited positionX/positionY in setTextAt and setFramedTextAt. In layout() it reads TextSize.bitmap, textWidth and textHeight from Label.measureText. The TextSize flag is probably better described as a multiline indicator than a bitmap marker. It still drives useBitmapFont through the same nonzero test. The width and height fields gain nothing from the "text" prefix. I am renaming these to posX/posY, multiline, width and height. This is a pure rename: every assignment and comparison keeps its current meaning, including the outline padding that follows. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

Every reader of these fields has to move together. PictureItem's caption sizing reads the same TextSize fields. MenuScreen is being touched for similar renames on the list view and sprites. Other subclasses and callers of Label probably need a look too. A compile of the whole project is the main check. A layout test should confirm that width, height and useBitmapFont come out unchanged for the same text and font.